MainActivity still leans on helpers the rest of the app is moving away from: its own update-checker classes, a locale wrapper, a settings fragment outside app.ui, and a main-thread handler that only parses the login reply. That handler also prints and swallows any JSONException. Token, address, profile and suggestion replies arriving on that handler need the same handling as everywhere else. MainActivity should use the project's current settings screen, locale helper and a standard update check that offers no "don't show again" button. Receiver registration must keep working below Android 13.

Right now onCreate builds an UpdateChecker, sets its disableButtonText to null, and runs a VersionCheckTask with Boolean.FALSE, the checker's update source and an UpdateListener. attachBaseContext reads "mylng" and wraps the context through LocaleWrapper. The main-looper Handler callback ignores what kind of message it got. It always calls parseLoginResponse and swallows JSONException with printStackTrace. That matches the comment I want to leave: every answer, whether login, token, address, profile or suggestions, should go through one shared response switch, not just the login parser. Neighbouring fragments such as CategoryFragment already route through app.handlers2.ResponseHandler, with mode 3 there.

For updates I switch to the AppUpdater library. setButtonDoNotShowAgain((String) null) followed by start() keeps the old intent of not offering a dismiss-forever button, without the hand-rolled task and listener. For locale, LocaleHelper.wrap(context) replaces LocaleWrapper.wrap with the same call shape. The settings import moves to app.ui.SettingsFragment, next to FavoritesFragment and MainFragment2.

For the handler I keep the existing lambda and hand each message to a new ResponseHandler(5, MainActivity.this), still returning true. I could pass a ResponseHandler straight to the Handler constructor, as CategoryFragment does. Keeping the lambda leaves room for the comment and changes less around it. A fresh instance per message is cheap, but I still need to check that mode 5 in ResponseHandler really covers every message MainActivity posts. Otherwise those replies go unhandled where they used to at least reach the login parser. I also need to check that ResponseHandler's JSON errors don't escape where the old try/catch hid them.

On API 33 and up, registration stays as registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I call the plain registerReceiver(broadcastReceiver, filter). The exported flag only exists from 33, and this removes the ContextCompat.registerReceiver dependency, which probably isn't in the version of the core library the project uses. Tests should check several things. The update check starts without a "don't show again" button. The base context picks up the "mylng" language. Messages of each response type reach ResponseHandler's mode-5 path. Receiver registration succeeds on both sides of the SDK 33 check.